When a download finishes, ImagePreloadTask loads the image into its viewer page through a Glide chain that is written with opaque calls such as m_2, p(), e(p_2.a), j(...), C(d_2.c()) and x(...), plus repeated casts. Nobody can tell from reading it what caching, error image, sizing or transition it applies. The load should be expressed through Glide's public, readable API, keeping the same visible behaviour, and it should match how the pager adapter loads the same pages.

Right now, when the download finishes, ImagePreloadTask checks that the page's view reference is still live and that the attachment is non-null. It then resolves attachDir against baseActivity and builds a request through a chain of cryptic calls with nested casts to m_2 and an x6.a_2 variable type. It sizes the request with imageSize from imagePagerAdapter and puts it into the ImageView. The imports l6.p_2, t6.d_2 and com.bumptech.glide.m_2 exist only to support that chain. Going by the surrounding arguments, the chain is probably a disk-cache-all strategy, an error drawable of ic_broken_image_black, an override to imageSize square, a cross-fade transition, and into(). I'm inferring the meaning of p() and e(p_2.a) from context, so I'll confirm that DiskCacheStrategy.ALL matches what p_2.a stood for. I'll rewrite it as a RequestBuilder<Drawable> built from Glide.with(baseActivity).load(attachDir), followed by diskCacheStrategy, error, override, transition(DrawableTransitionOptions.withCrossFade()) and into. I'll also drop the now-unused imports.

The extra d(baseActivity) call has no obvious public meaning. I'll drop it, but it still needs a look to make sure it isn't adding anything the public chain lacks. The ImagePagerAdapter instantiateItem path builds the identical request, so it has to change in the same way or the two will diverge. The null checks and the dialog dismissal that runs afterward stay as they are. A test should pin down two things: a live view receives the load with the error drawable and the override size, and a cleared reference or a null attachment still skips the load while the dialog still closes.